The community management settings screen is hard to read and maintain, because its event bus calls, subscriber annotations, string checks and colour lookup use short, unclear names instead of the libraries' usual API names. It should read like the rest of the code that uses EventBus, commons-lang and ContextCompat, with no change in behaviour. There is also a real bug: if a community's stored language is known but not among the language preference's values, building the summary crashes. In that case the summary should say "unspecified" instead.

In `onStart` the fragment registers itself with `c_2.a().a(this)`, and in `onStop` it unregisters with `c_2.a().b(this)`. Each `onEvent` handler for `GetCommunity`, `GetCommunityMembers` and `UpdateCommunity` (Success and Failure) carries `@k(a = ThreadMode.MAIN, d = 40)`. The owner-only game summary tests the title with `org.apache.a.a.b_2.b(...)`. The colour picker intent gets its default accent from `ContextCompat.c(...)`. None of these names says what it does. The usages match EventBus's `getDefault().register/unregister` with `@Subscribe(threadMode = ...)`, commons-lang3 `StringUtils.isNotEmpty`, and `ContextCompat.getColor`. So I switch the imports and call sites to those names and keep the same semantics.

I keep the `d = 40` attribute on each handler exactly as it is and only rename `a` to `threadMode`. It is unclear which named annotation member `d` corresponds to, so that still needs a look before anyone touches it. A guessed rename could silently change delivery order.

The real fault is in the language summary. `languageIndex` comes from `languagePreference.findIndexOfValue(String.valueOf(language.toInt()))`, which returns a negative index when the value is not among the entry values. The ternary that picks the summary only excludes `Language.UNKNOWN` and `Language.NONE`. A language the enum knows but the preference's entry list lacks therefore reaches `getEntries()[languageIndex]` with a negative index and throws. The next line, `setValueIndex(languageIndex < 0 ? 0 : languageIndex)`, already guards the negative case, so only the summary is exposed.

I add `languageIndex >= 0` to the condition so that case falls through to `R.string.text_unspecified`. An alternative the nearby code hints at is clamping the summary index to 0, as `setValueIndex` does. That would label the community with whatever language happens to be first, which is worse than admitting it is unspecified. After the fix the summary says unspecified while the selected value index is clamped to 0. That mismatch already existed for the clamped selection, and the fix does not alter it.

The same renaming runs through other classes: a full-screen image fragment, a member profile bottom sheet and a web view activity. Those also move to EventBus, Subscribe, StringUtils and readable Glide, flickable-view and bottom-sheet names. Consistency across the project is the point, so this file should not be left behind.

For each renamed event bus call I have to check that register still lands in `onStart` and unregister in `onStop`, so subscription stays bracketed by the started state. The first-start setup comment between those calls is unaffected. The game name check must keep its meaning: the title when non-empty, otherwise the unspecified string.

A test should build the fragment with a community whose language is valid but absent from the preference's values, and assert that the summary is the unspecified text and that nothing throws. Further cases should cover a language present in the entries (its entry shows), `UNKNOWN` and `NONE` (unspecified), and an owner community with an empty title (game summary unspecified). A lifecycle test that starts and stops the fragment should confirm the success events reach `onCommunityUpdated` only while it is started.